On an agent whose server cache has not been loaded yet, adding a server through ServerRuntimeService.addServer stores the server's row twice, so lookups by name return duplicates. Adding a server should store exactly one row no matter what state the cache is in. Duplicate rows confuse everything that looks servers up by name, so this needs a fix and a regression test that exercises the unloaded-cache case against a fake agent.

In addServer, the first attempt tests the agent with testPing, fills in the server details and version, and calls serverDao.insert(s). It then places the entry in the old cache and reloads. When the service has not loaded its cache (as on an agent started without the polling thread), that step probably fails. Control then reaches the second path, which repeats the checks and the version lookup and calls serverDao.insert(s) again. The row from the first attempt is already there, so the server ends up stored twice. I would rather not reorder the first attempt or make the cache step tolerate a missing cache. The second path exists to recover from exactly this kind of failure, and the rest of it, adding s to serverCache with a fresh last ping, is still wanted. The narrow fix is a local flag, set right after the first insert succeeds, that the second path checks before inserting. If the first insert itself throws, the flag stays false and the retry still inserts.

The test starts a FakeAgent that answers testPing, testConnect (with the name), profConfGetServerIP and dataServerOS. It calls ServerRuntimeService.init(false) so the cache is unloaded, adds the server, and asserts that getServersByName for that name returns exactly one row. Afterwards it deletes the row, stops the agent, and restores init(true), because the other tests in the JVM expect the admin instance.